The developer tools screen has no test coverage in the small-screen suite. Its dialog reports the install source and whether downloads are allowed, and nothing checks that it shows these as they actually are. I want a test that confirms, on a fresh install, that the dialog shows the real install source and a closed download indicator, so a regression gets caught.

The small-screen tests already open activities under Robolectric and check what they render. For example, one checks that the terms page's web view serves real HTML through its client. `DevToolsActivity` is not covered. It shows a dialog with a `details_playstore` text view and a `check_download` image. I can set the activity up, take the dialog from `ShadowDialog.getLatestDialog()`, and find both views by id. For the install source, I compare against `Security.getInstallSource(tools)` rather than a hard-coded string. That way the test follows whatever value the environment reports and only checks that the dialog shows it faithfully.

For the download indicator, a fresh Robolectric install should start with the gate closed. So I check that the image's shadow drawable was created from `R.drawable.error_check`. This only works if the activity sets the image by resource id. If it passes a ready-made `Drawable` instead, `getCreatedFromResId` would not match, so that still needs a look. The test needs `ImageView`, `TextView` and `Security` imported. No production code changes.